The teacher step of timetable creation works on the wrong week. When a user reaches the step where a teacher is entered for each lesson, one card at a time, the cards, the checks for already-filled lessons and the saved teacher names all follow the week chosen for the room step, not the week being edited for teachers. In multi-week timetables (week A, B, C), teachers can end up in another week, and the cards can show stale data. The class also fails to build because of unclear library calls and a wrong slot field. Teacher entry should read and write only the teacher-step week.

This fragment handles the teacher step. It lists every lesson of one week as a LessonSlot, shows them as a vertical stack of three cards in a FlippableStackView, and writes the text the user enters into Lesson.teacher. Every access to the timetable goes through activity.days[activity.roomStep - 1]. That covers collecting the slots, checking whether a card already has a teacher when stepping back, saving the entered value, and the "select for all" pass in setRoomForSubject, which copies the value to every lesson with the same subject name. The class comment even says the lessons are taken "at roomStep".

The cause is that roomStep and teacherStep are separate counters on the activity. Both steps probably share this code shape, so the room index was never changed to the teacher one here. When the two counters differ, the user sees lessons from the room week, and the teachers land there too. The teacher week stays empty. I will switch every index in this fragment to activity.teacherStep - 1 and fix the doc comments to match. The method and variable names, such as setRoomForSubject, room and roomsEditText, are misleading but harmless, and I will leave them alone for now.

The card adapter has the same fault. RoomsTeachersPagerAdapter reads room and teacher from activity.days[activity.roomStep - 1], so even with the fragment fixed, the teacher cards would draw from the wrong week. The rooms fragment also uses this adapter, so I could branch on the activity's stage, but that hides which week a card shows. Passing the week into the adapter's constructor is clearer: CreationRoomsFragment passes activity.roomStep and this fragment passes activity.teacherStep. The adapter then indexes days[week - 1]. It also reads items.get(i).hour, which does not match LessonSlot. LessonSlot's fields are day, lesson, color, name and time, so the adapter must use lesson. This fragment has the same mistake with lessonIndex, which I will change to lesson.

A few calls here are unclear. The import b_2, stackView.a(3, b_2.c_2.VERTICAL) and stackAdapter.b() have no obvious meaning. The stack library's API is initStack with StackPageTransformer.Orientation.VERTICAL, and a PagerAdapter refreshes with notifyDataSetChanged. I will use those, keeping the arguments 3 and VERTICAL as they are. The activity has similar unclear calls around fragment transactions, the action bar title and its JSON mapper. Those get the same treatment so the whole flow builds.

Edge cases: the stack runs in reverse, so the current lesson is at (lessons.size() - 1) - getCurrentItem(). After stepping back one card, index + 1 is the lesson now showing. That lookup happens only inside the getCurrentItem() > 0 guard, and I leave it as it is. When the week has no lessons with a subject, the fragment sends the user back to CreationSetupFragment at stage 3. Execution still continues to build the adapter after that call, which is worth a later look. Lessons with no subject are skipped both when collecting slots and when copying to all. A teacher that is already set, including an empty string, makes "select for all" skip the card on the way back. That depends only on the week index being right.

A test should create a timetable where roomStep and teacherStep point to different weeks. It should enter a teacher on a card and check that only that lesson in the teacherStep week gets the value, and the roomStep week stays unchanged. With "select for all" on, every lesson of that subject in the teacher week should get it, and the other week should not. The adapter should show the teacher and room from the week it was built with. The rooms step should still write rooms into its own week.